MediaCollection2 is still typed against the broad shared MediaCollectionSpec interface. It passes untyped tree nodes into NamedLinkFragment. The model layer is moving to per-class interfaces and to RawNode for child nodes, so MediaCollection2 needs to follow the same pattern as its sibling wrappers. That keeps the model layer consistent and lets it type-check.

At present MediaCollection2 implements MediaCollectionSpec. Its list accessor copies the child nodes into a list sized with ListFactory.newListSizedFor. It iterates them as TreeNode and wraps each in a NamedLinkFragment before freezing the result with ImmutableList.copyOf. Across the model package, sibling classes now declare their child nodes as RawNode and implement narrower per-class interfaces, such as ImageNode18Api and CommentNode19Holder. NamedLinkFragment probably now takes a RawNode, so passing a bare TreeNode no longer fits.

I'll switch the implemented interface to MediaCollectionSpecSizes and cast each element to RawNode where it is wrapped. I won't retype the loop variable, because the collection is iterated as AbstractCollection<TreeNode>. Whether every element really is a RawNode at runtime still needs checking, since a wrong type would surface as a ClassCastException. The constructor, the null check and the immutable copy stay as they are. A test should build the collection from a tree and confirm the returned list has one NamedLinkFragment per child, in order.